When someone accepts a game invite whose content names no room (for example only a game type, like sudoku), the game screen that opens cannot cope: the app crashes or hangs instead of telling the player anything. Accepting such an invite should instead close the game screen and show the usual toast saying there is no room available, the same message players already know. This matters because invites can arrive without a room, and a tap on "join" should never take the app down. A test should hold this behaviour in place.

Accepting an invite goes through GameInviteTaskDialogActivity: the positive button starts GameActivity with the game index and a "roomIntent" extra taken from the invite's content, and the dialog finishes. The existing test covers a content that carries a room ("r7"). When the content is only something like a gameType of "sudoku", the room value is probably missing or null, and GameActivity probably goes on to join a room it does not have. That needs a look in GameActivity and in the dialog's parsing, whichever one reads the room. The wanted result is that GameActivity notices there is no room, shows the label_there_is_no_room_available toast, and finishes. I prefer that over having the dialog refuse to start the game, because GameActivity already uses that message for a missing room, and any other way of reaching it with no room is then covered as well.

The test builds the dialog the way its show method does, with the invite under the "gameInviteTask" extra and message type 1. It clicks btn_positive, then sets up the GameActivity that was started through an ActivityController and waits until it is finishing. It checks the tv_toast view of ShadowToast's latest toast for the no-room text. This pins two things: the game screen finishes on its own, and the player is told why. A content with an empty room string, or content that is not JSON at all, should probably end the same way. That is worth checking in the parsing, though this test covers only the absent room.

Because the test now holds a live GameActivity, teardown has to pause, stop and destroy the controller when there is one. Teardown also calls LoadingDialogUtil.stopLoadingDialog, since the game screen probably shows a loading dialog while it tries to join. Without both steps, the activity or dialog could outlive the test and affect the ones after it. These steps run before support.close().